Several scene and background classes use misspelled names for the same things: the moon's vertical position is `yOfMoom`, the bobbing balloon's is `yOfBolll`, the saved-preferences store is reached through `Main.date`, and the title screen has `lengtLeftToRight`. The typos make the code harder to search and read, and anyone new reads `date` as a timestamp rather than stored game data. Please correct these names consistently in every class that uses them. Behaviour, saved scores and item counts, and image assets must stay exactly as they are.

In this scene, bangDan declares `yOfMoom` and `yOfBolll` beside the correctly spelled star fields. It draws the moon at `xOfMoon, yOfMoom` and the "bollll" image at `240, yOfBolll`. In update it bobs `yOfBolll` between 610 and 620 at `MainGame.lastTime()*0.005f`, flipping `status` at each bound. In `enter()` it reloads `tt.hightest` and `tt.hightestOfTimeMode` through `Main.date.getFloat`, using the in-memory values as defaults. The same misspellings recur in BackGround, Title and Shop, so one of them can't be renamed in isolation without leaving the codebase inconsistent.

Nothing is broken at runtime. The problem is readability and searchability. Someone grepping for "moon" or "ball" state finds the x fields but misses the y fields. `Main.date` suggests a date or time value when it is really the key-value store the scores and shop purchases persist to. Title also has `lengtLeftToRight`, which I'll rename to `lengthLeftToRight` while I'm there.

I'll do a plain rename: `yOfMoom` to `yOfMoon`, `yOfBolll` to `yOfBall`, and `Main.date` to `Main.data`. I'll deliberately leave every string literal alone. The image key "bollll" names an asset, and changing it would mean renaming the asset as well. The preference keys such as "hightest", "hight2", "numOfCiTie" and "hadBuyXiaoJi" are what's already written on players' devices. Renaming those would silently reset saved scores and purchases, because the `getFloat`/`getInt`/`getBoolean` calls would fall back to their defaults. For the same reason I'll keep the `tt.hightest` family of fields out of this pass. They're spelled oddly too, but they're tied to those keys, and widening the rename there adds risk for little gain. The comment in bangDan that refers to the moon's height field needs the new name so it stays accurate.

Other places have to move in lockstep. The field on `Main` itself is probably declared as `date` and must become `data`. Every caller has to follow: Title's `enter()` and the exit button handler that calls `fastPutFloat`/`fastPutInt`/`fastPutBoolean`, this scene's `enter()`, and the `DeathTest` assertions that read back "hightest" and "hight2". BackGround and Shop each declare their own copies of the moon and ball fields, so those declarations and their uses in paint and update change as well. Other scenes may touch `Main.date` too, and I still need to search the whole project so nothing is left referring to the old name. The compiler will flag any missed `Main.date` reference, but it won't catch a stale comment.

As for edge cases, since these are instance fields private to each class's logic, a mismatched rename within one file would show up as a compile error, not as a silent behaviour change. The one thing I must avoid is touching literal strings during a search-and-replace for "Bolll" or "date". The "bollll" image name contains a similar run of letters, and any key strings containing "date" would be corrupted.

For tests, `DeathTest` should keep asserting that after death the stored "hightest" equals the reached height, and that after returning to the title the stored "hight2" matches `tt.hight2`. Both now go through `Main.data`. Those assertions pin down that persistence still round-trips under the same keys. Beyond that, the ball's 610–620 bobbing and the background drift should behave identically, and a full compile is the main check that the rename is complete.